ScrollNode still refers to Compose library classes by their full names: androidx.compose.foundation.gestures.Orientation for its orientation property and the vertical check, and androidx.compose.foundation.MutatePriority in scrollToIndexBlock. The rest of the module uses the project's own types for these. Point this file at those types so its signatures match the code that creates and calls it, with behaviour unchanged.

ScrollNode takes an orientation of type androidx.compose.foundation.gestures.Orientation. When it fills in semantics, it publishes the scroll range on one axis when that orientation is Vertical and on the other axis for anything else. scrollToIndexBlock passes MutatePriority.Default together with a0.d0_2 into pagerState.a. Other files in this change are moving from the library Orientation to project-local enums such as ScrollOrientation and DragAxis. So the library references here probably no longer line up with the types that state.a and the callers use, and the fix is to use the local equivalents: c0.c1_2 for orientation and a0.h1_2 for the priority.

I change only the types. The Vertical-versus-else branch stays as it is. Default keeps the same meaning, and the arguments to a0.d0_2 stay the same. I still need to check that c0.c1_2 has a Vertical entry and a0.h1_2 has a Default entry, and that every place constructing ScrollNode now passes c0.c1_2. A test should pin down that Vertical publishes through w2.t_2.u and any other value through w2.t_2.t.